The string that AudioConfig builds for its settings is broken whenever volume gain or sample rate is set. Those values come out as bare quoted numbers with no field name, so the output is not valid key/value data. Anything that parses or sends it either fails or drops those settings. Both values should appear under their proper field names, like the other settings do.

The serializer in AudioConfig builds a JSON-like string by appending pairs such as 'speakingRate':'…' and 'pitch':'…'. The two optional fields are different. When mVolumeGainDb is non-zero, or mSampleRateHertz is non-zero, the code appends a comma and then only the quoted value, for example ,'16000'. That leaves a value with no key inside the braces. The result is malformed, and a consumer cannot tell which number is which. The conditions themselves are fine: gain is skipped when it equals 0, and sample rate is added only when it is not 0. So I keep that logic and only add the missing keys, 'volumeGainDb' and 'sampleRateHertz', using the same quoting style as the other fields.

Output with both values at zero does not change. A test should set a non-zero gain and a non-zero sample rate, each alone and together, and check that the string has the named pairs and parses correctly. A negative gain should also appear, because the check is == 0, not > 0. Whatever reads this string probably needs a look, in case it expects these field names.